The Pricing parser stores the price as a binary floating-point Double, so a value such as "2.50" can pick up rounding error in later arithmetic or comparison. Prices should be parsed exactly as decimal values. The Pricing parser also needs to fit the project-wide move to a typed element-parser interface.

Today PricingParser implements an untyped ElementParser, exposes the result through getEncapsulatedValue(), and reacts to ParserEvent.START_TAG. On each TEXT event it trims the text and calls toDoubleOrNull(), so blank or non-numeric text gives null and the last TEXT event wins. The problem is the Double: a monetary amount should not go through binary floating point. I switch the parse to toBigDecimalOrNull(), which keeps the same null-on-failure behaviour and the same trim. This means Pricing.value has to become a BigDecimal?, and anything that reads it probably needs a look.

Alongside this, the other parsers are moving to ElementParser<T> with an encapsulatedValue property and the START event name, so PricingParser follows that pattern as ElementParser<Pricing>. A test should pin down three things. First, " 2.50 " parses to a BigDecimal equal to 2.50. Second, blank and non-numeric text yield null. Third, a later TEXT event replaces an earlier one.